In the logout-event subscription, the Consumer callback names its LogoutEvent parameter "error", and the comment above it calls the trigger just "Logout". Readers can mistake this path for error handling. The name and comment should say plainly that a logout event drives it.

The subscription on logoutEvents() takes a Consumer<LogoutEvent>. Its accept method names the parameter "error", though the value is a plain logout event. The method never uses the value: it logs "user logout! ", then calls logout() and resetState(). So the name does no harm at run time, but it suggests failure handling, probably carried over from an error consumer elsewhere. The comment above begins with "Logout runs logout", which blurs the event and the method of the same name.

I rename the parameter to "event". I also reword the comment to say that a logout event runs logout() and then resetState(). Since the parameter is unused, the rename is purely local and nothing else needs to change. The rest of the comment stays as it is: the note on disposing subscriptions, unregistering the router, the need to run init again, and the token only being cleared in memory. Behaviour does not change, so no new test is needed; existing tests of the logout flow should pass unchanged.